In the settings screen, the local variables that hold the names shown as list summaries are called `zKarrera` and `iKarrera`. The names say nothing about what they hold: one is the selected town's display name, the other is the selected language's name. This makes the code harder to read and maintain. I want the variables to say what they hold. The screen must behave exactly as it does today, with the same summaries for the town list and the language list.

Two string locals fill the summaries in the settings screen. While the code loops over the towns, it matches each object's ID to `AUKERATUTAKO_HERRIA_ID` and keeps the result of `getBistaratzekoIzena()` in `iKarrera`. That value becomes the summary of `_herriakList` unless the selected id equals `EDOZEIN_HERRIA_ID`, in which case the summary is the `beste_herriak` string. The language loop works the same way against `AUKERATUTAKO_HIZKUNTZA_ID`, keeps `getIzena()` in `zKarrera`, and `_hizkuntzaList` uses it as its summary. It is unclear what the names are meant to convey. They also sit in the reverse order of their use: the z-name is for the language and the i-name is for the town.

I'll rename `iKarrera` to `herriIzena` and `zKarrera` to `hizkuntzaIzena`. That fits the Basque naming used elsewhere in the class, such as `_herriakList` and `_hizkuntzaList`. It also matches the other cleanups in this round, which rename unclear identifiers in several classes. The class keeps its logic, types and initial empty values unchanged. Both are plain method locals, so nothing outside this method refers to them.

Edge cases don't change. If no town or language matches the selected id, the summary stays an empty string, just as it does now, and the "any town" branch still skips the variable. A quick check is enough: open the settings screen and make sure both summaries still show the selected town and language.